The tag and playlist sync sources declare their return type as `c_2` from `g.a.u.b`. That name is unclear, so readers and callers cannot tell these calls are RxJava Completables that finish without a value. The signatures should say `Completable` plainly.

`TagRelatedPlaylistsImpl` implements `TagRelatedPlaylistsSource`. It hands back whatever `fetchTagRelatedPlaylistsWithOffset(tagId, DEFAULT_LIMIT)` returns, typed as `c_2`. The fetcher's comments say the call runs on the IO scheduler, writes the page, and then completes without a value. That behaviour matches RxJava3's `Completable`, so the clearest fix is to declare that type directly. A `typealias` would also compile, but it would keep the unclear name in view, so I am not using one.

An override must match its interface, so this file cannot change alone. `TagRelatedPlaylistsSource`, `TagRelatedPlaylistsFetcher` and its implementation, the V2 impl, and the sibling sources all need to move to `Completable` together. In the fetcher implementation, the builder `y` becomes `Single` and `a` becomes `Schedulers`. The short operator calls (`H`, `l`, `q`) still need a look to confirm they resolve on the RxJava3 types.

A test with a fake fetcher should pin down two things:
- `observeTagRelatedPlaylists` calls the WithOffset variant, not the plain fetch, passing `tagId` and `DEFAULT_LIMIT`.
- The returned `Completable` completes.